The event that web screens listen for, to make their page toggle between traditional and simplified Chinese, is called StubAlt, and its handlers take a parameter named "alt". The name says nothing about its purpose. I want it renamed so that readers and subscribers can tell what it signals.

Both WebFragment and BaseWebActivity subscribe on the main thread with onEventMainThread(StubAlt alt). If their webView is not null, they load "javascript:traditionalOrSimple()". The event carries no data. It works only as a signal to switch Chinese script. The trouble is the opaque name, so I am replacing the class with ChineseScriptChangedEvent in com.ixvetor.libs.event and documenting what it does, including that nothing in the app posts it today. I will also rename the handler parameter to "event".

I am not changing behaviour. The null check and the JavaScript call stay exactly as they are, and I am not adding a poster. EventBus dispatches by parameter type, so every subscriber has to move to the new class together, or it will stop receiving the event. I still need to search for any other references to StubAlt, including posts, and delete the old class. A test should confirm that posting the new event makes each live web screen call traditionalOrSimple().